Many datatype classes build a `MaskingUtils` object inside `toString()` and similar methods, then throw it away without using it. This is leftover clutter that hides what the methods actually do, and it allocates for no reason. It should be cleaned up, with no change to any output.

In `SubscriberGeneralInfo`, both `viewSubPassword()` and `toString()` open with a bare `new MaskingUtils();` whose result is never kept. `viewSubPassword()` already calls `MaskingUtils.maskValue(...)` statically, so the instance adds nothing. The same pattern appears across many sibling datatypes. In some of them the object goes into a local such as `maskingUtils`, `mu` or `tm` that is never read. In others the statement stands alone. I'll delete these statements in this file and in the related classes. Where a class has no other use of `MaskingUtils`, I'll also drop its import so there is no unused-import warning. This file still uses the static `maskValue`, so its import stays.

The one risk is if the `MaskingUtils` constructor has side effects, such as static setup that `maskValue` depends on. That constructor still needs a look before I rely on removing the call. A test should check that `viewSubPassword()` still returns the fully masked value and that `toString()` output is unchanged.